The Repeater still imports the message and request classes from the old `messaging` and `request` packages and calls their old accessor names. Now that message and protocol classes live in their new packages, it no longer compiles. It needs to work against those classes so relayed messages keep their routing information and acknowledgements are still detected.

Today the Repeater's send loop takes a message from the proxy queue and stamps routing fields. It sets the source host only when it is missing, and sets the destination name only when that is missing, so a relayed message keeps its first source and destination. It then marks this host visited and wraps the message in a RoutingEnvelope. Finally it treats a SendMessageResponse that reports acceptance as an ack, and then commits the consumed message. The message class is now message.JmsMessage, and its routing fields are sourceName and targetName. RoutingEnvelope and SendMessageResponse now sit in the protocol package. The getSourceHost/getDestinationName/isAccepted calls therefore have to become getSourceName/getTargetName and isSuccess.

I keep the logic exactly as it is and change only names. The null checks stay, so a multi-hop relay still preserves the original source and target, and the RoutingEnvelope constructor call is unchanged. I should confirm that isSuccess on SendMessageResponse means the same thing isAccepted did; if not, acks would be misread. A test should relay a message through two hops and check that sourceName and targetName keep their first values. It should also check that a successful response commits the queue transaction and a failed one does not.